The image compression UI tests are too forgiving in places and repeat themselves in others. The helper that reaches the photo list accepts the guide screen whenever it happens to appear, so a guide that shows when it shouldn't, or never turns itself off, would go unnoticed. The "delete originals" switch is clicked without checking its starting state. The saved copy's MediaStore row is never checked for the right size. The clean-to-result wait sequence is copied into three tests. The tests should pin these behaviours down and share one path to the result screen.

Today `scanToList` opens the tile from home and then checks whether the current destination is `ImageCompressionGuideFragment`; if so it taps `opt_btn` and moves on. That makes the guide optional in the test's eyes. The app decides this from `App.settings.photoGuide`, so the test should too. I'll read the setting before `openFromHome()`, assert that the guide screen is showing exactly when the setting is on, and branch on the setting rather than on the destination. After tapping through the guide I'll also assert that `photoGuide` is now false, because passing the guide once is supposed to switch it off.

The second problem is duplication. `saveToResult` clicks `fl_btn` and then waits for `ImageCompressionCleanFragment` and `ResultFragment`. The delete-dialog test and the no-images test each spell out that same wait sequence inline, since neither of them starts from `fl_btn`: one starts from the dialog's `delete_btn`, the other straight from opening the tile. The shared part is everything after the trigger, so the helper should not click anything. I'll rename it `cleanToResult` to say what it covers, drop the click, and have every caller perform its own trigger first. The keep-originals test will click `fl_btn` itself and then call the helper, and the dialog test will call it right after `delete_btn`.

The no-images test currently waits 4_500 ms after opening, then runs the clean wait. `cleanToResult` starts with its own 500 ms pass, so I'll cut the caller's pass to 4_000. That keeps the total delay before looking for the clean fragment the same.

In the keep-originals test the `delete_pic_switch` is clicked blind. The intent, which I'll state in a comment, is that the switch starts on, so originals get deleted, and that turning it off means saving asks nothing and keeps them. If the default ever flipped, the click would turn deletion on and the test would fail later with a misleading reason. I'll fetch the switch as a `CompoundButton`, assert `isChecked` before clicking, and then save.

In the delete test, the file on disk under `Pictures/PhotoCompressor` is already checked against `copies[0].length()`, but the gallery row only has its path checked through the key set. `gallery().toMap()` maps each path to a second value, probably the size MediaStore reports. I'll assert that this value equals `copies[0].length()` for the PhotoCompressor path, so a stale or zero size in the index gets caught. The local named `shown` reads like the `shown<…>()` dialog helper used a few lines earlier, so I'll rename it `savedText` and add a note that the result screen counts up to the saved size. The `startsWith` check stays as it is, since the number is still animating when it is read.

Edge cases: whichever tests call `scanToList` with the guide setting on must now actually see the guide; a test that sets `photoGuide = false` first will now assert that the guide is absent, which is the point. The no-images test sets the setting false and calls `openFromHome()` directly, so it doesn't go through the guide check. Nothing outside this test class needs to change.